On the goods detail page, tapping "buy now" for an item that has no pictures should still open the pre-order screen. The pre-order should carry that item, with an empty picture link. A listing with no images must not block the purchase flow.

The only change is a new test in GoodsMsgActivityTest. The existing GOODS fixture lists one picture. I reuse it with the picture array replaced by an empty array. Before that I log in; then I open the page and click ll_btn_buy. The activity probably builds the PreOrderBean's goods URL from the first picture. I can't see that code here, so I need to check it to know whether an empty list currently fails or is already handled. Either way, a test pins the behavior down.

The test should assert three things. The next started activity is PreOrderActivity. The serializable "preorder_data" extra holds goods_id "9". Its goods_url is the empty string, not null and not an exception. I idle the main looper at the end so any pending posts run and a late crash would still show up. Tweaking the fixture string keeps the test small and avoids a second copy of the detail JSON.